The support chat screen sends its push notification through a chain of HTTP types with unclear names (s_2, r_2, u_2, v_2, w_2 and a gi.e call ending in c().E.w()). Nobody can tell from this code what request goes out or how a failure surfaces, and the chat, call-connecting and data screens repeat the same pattern. The notification request should be written against the HTTP client library's public API, with readable types and method names. It should still POST the same JSON with the same header and return the response body as text, so behaviour stays the same.

Today sendNotification parses the JSON media type with r_2.a_2.a and leaves it null if that throws IllegalArgumentException. It builds a body with w_2.c and fills a u_2.a_2 builder through f, d and a for the URL, the POST method and the Authorization header. It then runs the request through new gi.e(httpClient, request, false).c().E.w() to get the body text. The httpClient field is an s_2 that onCreate creates with new s_2(). The request itself is fine. The problem is that none of these names say what they are. Reading the final call needs guesswork, and so does knowing whether it blocks or what it throws.

I will switch to the okhttp3 names: MediaType.get, RequestBody.create, Request.Builder with url, method, addHeader and build, and OkHttpClient for the field and its construction. The call becomes httpClient.newCall(request).execute().body().string(). That keeps the synchronous, same-thread behaviour the method already describes. I keep the try/catch around the media type parse, so an unparsable type still leads to a body with a null type. I also keep the builder steps in the same order and leave the URL and header value exactly as they are.

execute() and string() throw the checked IOException, so I have to choose how it surfaces. The connecting activity adds throws IOException to sendPush. Here I would rather keep the sendNotification signature unchanged. Its callers, probably in SendNotificationTask or similar, would otherwise all need updating, so I wrap the exception in java.io.UncheckedIOException. That needs a new import; java.io.IOException is already imported. ChatActivity's sendPushMessage gets the same wrapping. GetData only constructs a client, so it just needs the new type. The other files that change at the same time are not all listed, so I still need to check that nothing else refers to the ci or gi types through this field. I also need to check that the build pulls in the okhttp3 dependency.

A test should run sendNotification against a local mock HTTP server. It should check that the request is a POST with a JSON content type carrying utf-8, that the Authorization header matches, and that the body equals the input string. It should also check that the method returns the server's response body exactly. A second case should make the connection fail and check that an UncheckedIOException escapes, with the original IOException as its cause.